The settings screen asks the camera and app configuration two questions: whether face detection runs in software mode, and whether face tracking uses its own frame-size ratio. The names of those queries are being made clearer across the codebase, so this screen has to follow or it will no longer build. Nothing a user sees should change. The face-mode summary, the video-quality label (including the Low/Medium override), and the face-tracking resolution text should show exactly what they show today for every combination of settings.

Today the screen calls CameraView.isSoftwareFaceMode(this) and AppConfig.getInstance().isFaceFrameSizeRatio() in three places. The face-mode summary uses the first to choose between gw_face_mode_software and gw_face_mode_hardware. The video-quality block uses both: to pick which candidate set cameraParams.getCandidates returns, and to force the label to Low, or to Low or Medium, when the ratio feature is on and tracking is chosen. refreshFaceTracking uses the ratio flag to decide whether to show the face-tracking row at all, and the software-mode flag to build its candidate list.

The need is a rename. The queries are probably getting clearer names in CameraView and AppConfig: isFaceTrackingEnabled and isFaceTrackingFrameSizeRatioCustom. The old names stop resolving, so every call site here has to move to the new ones. I'm treating this as a straight substitution, one for one. The summary still maps a true result to gw_face_mode_software, so the new CameraView query should be true exactly when the old one was. I still need to open CameraView and confirm its body really is unchanged, because if the semantics shifted, the summary text and the Low override would flip.

I considered leaving delegating wrappers with the old names in CameraView and AppConfig so this screen needs no edit. But that keeps two names for one question, and the point of the rename is to drop the misleading ones. Updating the callers directly is cleaner.

Edge cases are the branches that read both flags together. The candidate selection takes the first set when the ratio feature is off or tracking is chosen, and the second set otherwise. The override applies only when the ratio feature is on and tracking is chosen. Each of these conditions must keep its exact shape, with only the method names swapped. The inline comments still say "software face mode" and "face-frame-ratio feature". They still describe the behaviour, so I'll leave them as they are. Beyond this screen, any other caller of the two old names will need the same treatment, and I should search the project for them.

A test should pin down the visible text for each combination of the two flags and the tracking preference. It should cover the face-mode summary string, the quality label for each video quality (including code 2 in hardware mode and the Medium fallback for the others), and the face-tracking row's visibility and its "(…P)" text. All of these should match what the screen showed before.